The Robolectric journey tests carry journey codes such as J01, J02 and J13 through J17 in their class names and doc comments. Those codes mean nothing to a reader. The tests should be named and described by what they cover, so they read on their own without a code list.

StartTest already has a plain class name, but its doc comments still carry the journey codes "J01" and "J01/J02". The other tests go further and put the code in the class name itself: J15PointsTest, J17IncomeTest, J16TasksTest, J14WalletTest, and they call J13MineTest.mine(). The codes probably point to an outside numbering that the tests shouldn't depend on. In StartTest I only need to drop the code from the class comment and the code prefix from the comment on newInstallOpensLoginAndRegistersToTheTabs. The wording stays as it is, with the first letter capitalised where the sentence now starts.

The bigger part is in the other files. Each class is renamed and its file moved, for example to PointsTest, IncomeTest, TasksTest, WalletTest and MineTest. Every call to J13MineTest.mine() becomes MineTest.mine(). I still need a project-wide search for any remaining J-prefixed references, including test filters or suite lists. The check is that the renamed classes compile and the suite still runs the same tests.